Saving a scaled bitmap to the disk cache opens a file and never closes it, so every cached thumbnail leaks a file handle and may not be fully written out. Each save should release its file once the image is written, even when writing fails.

Right now saveScaledBitmap builds the target path from str plus a "-WxH" suffix, opens a FileOutputStream on it, and lets bitmap.compress write PNG data into it. Nothing ever calls close: not after a successful compress, and not when compress or the constructor throws into the catch (Exception e) block. Each saved thumbnail leaves an open descriptor until the stream is garbage-collected, and buffered data may never reach the file.

The cleanest fix is to open the stream in a try-with-resources header. That closes it on both the normal and the exceptional path without a finally block and a null check. If the constructor itself throws, there is nothing to close. An exception from close is caught by the same catch (Exception e) as the other failures. The comments about str needing to be a path and PNG ignoring the quality value 90 still hold, so I keep them. A test could save a bitmap and then read the "-WxH" file back as a complete, decodable PNG.